Several time helpers give wrong results. `isToday` reports a timestamp equal to the current server time as not today. It reports yesterday-evening or tomorrow-morning times as today whenever they fall within 24 hours of now. The duration formatter drops the hours field when there are days but zero hours, so a duration shows as "1天 01:05" with no hours. The start-of-previous-month and start-of-week helpers keep leftover seconds and milliseconds from the input. Callers need calendar-accurate "today" checks, consistent duration text, and exact midnight boundaries for range queries.

`isToday` subtracts the timestamp from `serverTime()`. If the difference is exactly zero it returns false. Otherwise it divides by one day and treats day == 0 as today. That is wrong at both ends. The current instant is plainly today. A time 23 hours ago is usually yesterday, yet truncating division still gives 0. Rather than juggling the millisecond arithmetic, I'll compare the calendar day directly. If `formatTime(FORMAT_2, timestamp)` differs from the same format applied to `serverTime()`, I return false. This assumes FORMAT_2 is a date-level pattern, which I should confirm. Once the strings match, the difference is under 24 hours, so the existing day == 0 branch returns true. The zero-difference case then falls out naturally. A separate special case would just reintroduce the bug.

In the duration formatter, hours are appended only when `hours > 0`. After a days prefix, that collapses the layout. Changing the condition to `days > 0 || hours > 0` keeps "X天 HH:MM:SS" consistent. A sub-hour duration with no days still prints "MM:SS". The comment describing when hours appear needs updating to match.

The previous-month and week-start helpers call the five-argument `Calendar.set`. That overload leaves SECOND and MILLISECOND untouched, so the returned boundaries inherit the input's sub-minute part. I'll explicitly clear both fields afterwards rather than rebuilding the Calendar. That keeps the existing year, month and first-day-of-week logic intact.

Tests should pin these cases:
- `isToday(serverTime())` is true.
- A time just before local midnight, checked shortly after midnight, is false.
- 90,061,000 ms still formats as "1天 01:01:01".
- A duration of one day plus a few minutes now includes "00:" for hours.
- Both boundary helpers return values whose seconds and milliseconds are zero, even when the input has non-zero seconds and milliseconds.